The sign-in tests only cover the straight path through the email-code and smart-card PIN flows. Two recovery paths are untested: going back to request a new email code after entering a wrong one, and cancelling at the tap-card screen and then entering the PIN again. The tests should show that the user can back out and retry in each flow and still sign in.

In the email-code test, the flow types a wrong code ("000000"), checks the "The code you entered is not correct." message, and then types the real code into the same screen. It never tries the "try email again" link. I'll have the test click linkTryEmailAgain, assert that the shown fragment is EmailVerifyFragment, and click buttonRequestEmailCode before typing the code. Because server.lastCodeSentTo(EMAIL) is read only after the new request, the test probably uses the newly sent code, so a re-request that leaves the flow stuck will show up.

The portal PIN test goes straight from signin_ok to the mock NFC tag. I'll add a click on tapcard_cancel and assert that PinPromptFragment is shown. Then the test types the PIN again, clicks signin_ok, and asserts TapCardFragment before the tag is delivered. The existing outcome checks afterwards still pin down that the retried flow succeeds. Only the tests change, so the production code may need a look if these assertions fail.